The live-view widget tests in AddxLiveViewTest are flaky. One session's camera can still be streaming when the next test starts. The microphone check can run before any mic frame has been shown. The "audio stops after stop" checks sample the byte counts while audio sent before the stop is still arriving. These tests should pass reliably on every run, without depending on thread timing.

The current tearDown only calls view.releasePlayer() and returns. The camera may not have stopped streaming yet, so a late stop from this session can reach the next test's camera. I want tearDown to wait until harness.camera().streaming is empty before it returns. That means it now throws InterruptedException. In talksThroughTheMicrophone, assertTrue(harness.called("onMicFrame")) runs as soon as talkBytes is positive. The mic-frame callback comes on another path, so I turn that check into an await as well.

Both stop checks take one snapshot and then compare after a fixed sleep: 200 ms in the talk test, and 100 ms plus 200 ms in the voice test. Audio that was already on its way when the stop arrived can still grow the counter, so the snapshot can be too early. Tuning the sleeps would only move the race. Instead I add a harness helper, steady, that idles the main looper and re-reads the value until two reads 300 ms apart agree, capped at 50 tries, and returns that value. After it returns, the tests sleep 300 ms and assert the counter has not changed. The tests should pin down that no talk bytes or played audio arrive once the counter has settled after a stop.